The background push-to-talk sync still captures and sends voice through the old connection object, using its connect, start and active-check calls. Voice messages now need to go through the new streaming recorder, which captures microphone audio and hands it on as encoded frame chunks, so that press-to-talk produces the streaming audio the rest of the app expects.

Today BackgroundSyncRunnable disables PcmPlayer and calls connect on the task's connection with the channel id. A failure there is caught and reported on the UI thread, and the rest is skipped. If the task is still connecting, it records lastActiveTime and starts the connection. It then polls every 0.1 s until VoiceRecorder.maxWaitSeconds is reached or the connection is no longer active. On timeout it calls requestStop. I keep this flow and point each call at the task's recorder instead: connect becomes startSession, start becomes startRecording, and isActive becomes isRecording. AudioStreamRecorder.isRecording is true while the recording flag is set or while its capture thread is still alive, so the poll also waits for the last chunk to be flushed.

The task type has to expose a recorder field, probably a subclass that implements startSession and onChunk, in place of connection. I still need to check that requestStop now calls stopRecording. A test should pin down three things: a startSession failure skips recording, an early stop ends the loop without requestStop, and a timeout triggers requestStop.